The activities built on MyBaseActivity override lifecycle hooks that carry meaningless names such as a, b and d. Overloads of a mean different things depending on the argument type, which makes the screens hard to read and easy to break. Each hook needs a name that says what it does, and every activity, this wallet screen included, has to be brought in line together.

Right now this wallet activity overrides a(AppComponent) to build its component with MyWalletTwoModule, a(Bundle) to return the layout id, a(Intent) to start another activity through ArmsUtils, d() to call finish(), and b(Bundle) to call super.b and then set up the account RecyclerView and adapter. Three different methods share the name a and are told apart only by argument type, which is the main reason to rename. Each one gets the name that matches its job: setupActivityComponent, initView, launchActivity, killMyself and initData. The bodies stay exactly as they are, except for the super call in initData.

Because these are @Override methods, the new names only compile once MyBaseActivity, or the view and activity interfaces above it, declare the same names. So that base code probably has to be renamed together with these screens. Other activities such as PresentResultActivity, ClientDataActivity and MachineTypeActivity need the same treatment, or they will fail to compile. The super call in initData has to change too. Otherwise it would still call the old b and either fail to compile or skip the base class setup that is meant to run first. Adding forwarding aliases instead would keep the confusing names around, so a full rename is cleaner. Compiling the project is the main check. A smoke test that opens the wallet screen should confirm that the layout inflates and the account list is set up.